In the reaction dependency graph, a reaction with no reactants never depends on itself, so after it fires the simulator does not draw a new next time for it. Firing a reaction should always cause its own next firing time to be redrawn, so every reaction needs a self-dependency.

At the moment, init sets graph[j][i] only when some reactant of reaction i shares a name with a reactant or product of reaction j. For most reactions the diagonal gets set anyway, because a reaction's reactant matches its own reactant. A reaction with no reactants, such as a zeroth-order source, never matches anything, so its whole column stays zero, including the diagonal, as the comment there says. Any update loop driven by this graph probably skips redrawing the fired reaction's own time, so a source reaction would keep a stale time after it fires.

I am forcing the diagonal inside the existing loop by setting the entry when found is true or i equals j, rather than special-casing empty reactant lists. That states the rule directly, and the comments need rewording to match. A test should build a reaction with no reactants and check that its diagonal is 1 and the rest of its column is 0. The code that consumes the graph probably needs a look, so that it relies on the diagonal and does not handle the fired reaction separately as well.